The user list adapter is hard to read and maintain. It gets the row's position from the holder through a method called `e()`, and it loads each avatar through a chain of calls on `d.c.a.b_2` whose meaning is unclear. Nobody can tell from the code which position is used or how the image is loaded.

I want the adapter to use the standard, readable RecyclerView and Glide calls. Rows, avatars and the story or full-image screens should behave exactly as they do today. The sibling list, highlight, IGTV and story adapters should get the same cleanup so they stay consistent.

In `onBindViewHolder`, `UserListAdapter2` takes `pos` from `userHolder.e()` and uses it to fill the name, the username and the avatar. The avatar goes through `d.c.a.b_2.f(activity.getApplicationContext()).k(url).y(userHolder.avatar)`. The click handler inside the holder also calls `e()` for each user-derived extra it puts on the intent. For the story screen those extras are username, title and userid. For the full-image screen they are url, username, title and userid.

From how they are used, I read `e()` as the holder's adapter position and the `f`/`k`/`y` chain as a Glide "with context, load url, into view" request. Their names are unclear, so each call site is opaque. I plan to write them out as `getAdapterPosition()` and `Glide.with(...).load(...).into(...)`, and to import `com.bumptech.glide.Glide`. I'm keeping the application context for the Glide call and keeping the holder-derived position instead of the `position` argument. That way nothing changes about which item is bound or which context the load is tied to. Switching to the `position` argument, or to the activity as the Glide context, would be a behaviour change and isn't what this task is about.

The try/catch around the bind body stays as it is. Any exception is still printed, the rest of the visual setup is skipped, and the listeners are still attached. The position read in the click handler could be stale or invalid if the list changed between bind and tap. I still need to confirm this matches the current `e()` behaviour rather than assume it does.

The same renames apply to `UserListAdapter`, `HighlightAdapter`, `IgtvAdapter` and `StoryAdapter`, with the Glide import added wherever images are loaded. `HighlightAdapter` passes `activity` rather than the application context, and that choice should carry over unchanged.

A test should check that binding a given row shows that user's full name and username and requests the avatar for that user's profile URL. It should also check that clicking a row starts the right activity, with extras taken from the clicked user: username, title and pk, plus the profile picture URL and isDp on the full-image path.